Screens in the maintenance and use-rate area don't agree on what they send as the first argument of their API calls. The machine maintenance fragment sends `AppSettings.getToken()`. Other screens send `AppSettings.getKey()` or `AppSettings.getCompanyId()`. So the same endpoints, such as `getNormalDropdownOption`, can be called with different identifying values depending on the screen. The request: every one of these calls should take that value from a single shared place, so the maintenance plan list, the type-"36" dropdown and the mark counts are requested the same way as everywhere else.

This fragment makes three API calls: `loadPlans` calls `getDeviceProtectPlan`, the workshop "0" branch calls `getNormalDropdownOption` with "36", and `loadMarkCounts` calls `getMacMaintenanceTotalCount`. All three pass `AppSettings.getToken()` as the leading parameter. The sibling screens fill the same slot differently. The mold maintenance fragment, the produce-quantity activity and the parameter edit activity use `AppSettings.getKey()`, and the yearly use-rate activity uses `AppSettings.getCompanyId()`. Three getters for one argument is the real problem. It is probably an accident of each screen being written on its own, and it leaves no single place to change if the expected value changes.

I could settle on one of the existing `AppSettings` getters. I'd rather route every call site through `UserUtils.getKey()`, so the value comes from a user-level utility and not a raw settings read. That means swapping the import here and at the three call sites, then doing the same in the other fragments and activities. Once nothing references `AppSettings` in this file, the import can go. I still need to confirm that no other `AppSettings` use remains further down, or the file won't compile. The workshop-specific branches of the dropdown switch use their own common endpoints. I need to check whether they take this argument at all before deciding whether they need the same treatment. The comment about "0" reading from a token-based endpoint may need rewording once the argument is no longer a token.

A test should check that plan loading, the "36" dropdown and the total-count request all send whatever `UserUtils.getKey()` returns, and that this matches what the mold maintenance and use-rate screens send for the same user. It should also check that the branch on `workshopType` still picks the same endpoint as before.